Saving a pattern from the editor does not compile or wire up correctly. The save code emits through `_events`, but the view model no longer exposes the event stream under that name. The editor also needs a launchable coroutine body for the save, in the same form as the loader, initializer and marker updater, so the view model can start saves the way it starts its other jobs.

Today the suspend extension `PatternEditorViewModel.PatternSaver` saves the pattern and then emits on `_events`. When editing, it emits null if `editPattern.original.current` is true and `p.patternid` otherwise. For a new pattern it emits the id returned by `savePattern`. The view model's event flow is now reached as `eventFlow`, and its state as `mutableState`, so both emit sites have to use `eventFlow`. The null-versus-id rules stay exactly as they are. The sibling editor jobs (loader, initializer, marker updater) each get a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to its extension function. The save needs the same shape. I'm choosing a class over a lambda at the call site because the other jobs work that way. It also keeps a secondary constructor that takes a trailing `Continuation<*>?`, which the callers probably pass, and simply ignores it.

The class keeps name, description, states, excludeBalls and freeSpace, plus the view model, and its `invoke` ignores the scope. I still need to check that the extension's parameter order matches these arguments. A test should check three things: saving an edit of the current pattern emits null, saving an edit of any other pattern emits its id, and saving a new pattern emits the id that `savePattern` returns, whether the save runs through the class or through the extension directly.